The error-mapping code that turns a failed class booking into a user-facing message in AddClientsToClassesResponse is hard to follow. Several local variables have single-letter names. In a method that checks the message against several patterns, a reader cannot tell which pattern `m` belongs to or what `c` holds. Please give these locals descriptive names so the code is easier to maintain. The behavior and the returned strings must stay exactly as they are.

The method takes the first failed class and, if it has clients, the first client. It reads that client's first message. When there is no client or no message, `message` stays null and the default resource is used. The client is held in a local called `c`. The "already booked" check compiles a DOTALL pattern into `p` and builds a matcher `m`. Further down, in an else-if chain next to other inline `Pattern.matches` calls and a waitlist-service pattern, the code calls `m.matches()`. With several patterns in play, `m` gives no hint of what it tests, and `c` says nothing about being the first client.

This is a pure rename. I'll use `firstClient` for the client, and `pAlreadyBooked` and `mAlreadyBooked` for the pattern and matcher, so each name says what it holds and where it is used. I'm keeping the `p`/`m` prefix so the pattern and matcher pair is still easy to spot. I won't restructure anything, for example by inlining the pattern into a `Pattern.matches` call like its neighbors. That would mix a cleanup with a change of form, and the DOTALL flag would need care.

The null and empty guards, the order of the checks and the returned resource IDs all stay the same, and no other code refers to these locals. The existing tests should still pass unchanged. Those tests should pin down the "already booked" case: the booked text followed by a newline and more lines maps to `class_error_client_already_booked`. They should also cover the case with no clients or no messages.